When several requested files come with no local name, each one gets a generated name made from "client", the user name and the current time in milliseconds. Two such files in the same millisecond get the same name, so one overwrites the other. Each generated name needs to be unique within the request.

Inside the loop over localFiles, a null or empty entry is replaced with "client_" plus getSession().getUserName() plus "_" plus new Date().getTime(). The loop runs quickly, so consecutive missing entries very likely land in the same millisecond and produce identical names. targetNames[count] then points at the same path, and the later download overwrites the earlier one. The comment above that code already admits the collision.

The loop index count is already unique per entry within the request, so I append "_" + count to the name. That keeps the readable user-plus-time form, and I don't need a counter, a sleep or a random suffix. Different requests in the same millisecond can still collide, but the loop alone can't fix that. Provided names are untouched. The generated name has no path separators, so the canonical-path check that follows should still accept it. I'll update the comment. A test should give two or more empty names and assert that the resulting targetNames differ.